GameWorld no longer builds. The classes it calls have been reorganised. The game helper's body-sync call, the resources' box-texture getter, the damage text class, the spawn-point accessors and the player's size accessors are all gone or renamed. The player is now a physics body that carries its own sprite. Until GameWorld follows these interfaces, the game cannot start. That blocks the Robolectric start-up run and every screen after the menu. GameWorld should compile against the current APIs and keep its behaviour: obstacles and bodies are created, damage popups use the same fonts and formatting, and respawn lands on the same tile.

GameWorld still calls the old entry points. createBody forwards a position and a GameBodyType through game.getGameHelper().sendBody. The obstacle loop builds each BoxBody from resources.getBoxTexture(). spawnPickup makes an entity.DamageText for DAMAGE. The respawn code reads getX() and getY() from a Launcher spawn point and adds half of player.h() and player.i() before dividing by 32. All of these have moved. The helper's method is now sendPosition. The resources hand out getEntityFactories(), which other code already uses through a() for recycling. The popup class lives in game.entity as Pickup. Player now extends BaseBody and keeps its sprite behind getSprite().

I am not adding a compatibility layer, such as aliases on GameResources or on the helper. The neighbouring files are already switching call sites to the new names, for example getSpritePool().recycle becoming getEntityFactories().a and getAchievementManager becoming getAutoMatch. Keeping old names alive here would leave two ways to do each thing. So GameWorld is edited in place, and every argument except BoxBody's texture argument stays the same.

Respawn needs the most care. The player no longer exposes h() and i() itself, so I take the sprite's e() and f(), which should be the same half-size source for the tile offset. I also need to switch the spawn-point reads to getWidth() and getHeight(). Those names are unclear for what is used as a position. I should check that they really return the spawn coordinates, because any mistake moves the player to a different tile. The formula stays the same: (size/2 + spawn)/32. The worked example in the comment still holds: a spawn x of 64 with a size of 32 gives 2.5. I will update the comment to name e() and f() instead of h() and i(). The index still comes from random.nextInt over whichever spawn list is active. That behaviour is not touched by this work, so I leave the existing comment about it as it is.

For damage popups, only the type changes. Whole values still print as "-" followed by the int cast. Fractional values still use Java float formatting. ENEMY bodies still get the medium font and everything else the large one. Each popup is still added to scorePopups and attached with scene.b. I need to check that Pickup has the same (x, y, text, font, game) constructor. I also need to check that scorePopups is typed to accept it, or is raw.

Other parts of the build move in step. CreateBodyTask switches to getVertexBufferObjectManager. GameObjectUpdater switches to getEntityFactories().a and getDirection(). SignInClickListener calls retry(). ShopScreen goes through getAutoMatch(). I only need GameWorld to agree with those. The unused old import of entity.DamageText has to be dropped, otherwise the file fails to compile on a missing class.

For testing, the first requirement is that the project compiles and that StartGame can bring Game up and tap into a level without crashing. Beyond that, a focused check should pin down the respawn arithmetic: a spawn at 64 with a sprite size of 32 gives tileX 2.5. A second check should cover spawnPickup for DAMAGE with 12 and with 12.5. It should confirm the texts "-12" and "-12.5", the font choice for ENEMY versus other body types, and that the popup ends up in scorePopups.